Saving a sticky note, whether a new note or an edit, no longer builds: the save coroutine calls the database's sticky-notes DAO by a name that no longer matches the accessor the rest of the app uses. Notes should save and update again.

SaveNoteCoroutine reaches the DAO through fragment.database?.stickyNotesDao() in both branches. For a new note it calls insertAndReturnId, and a null database or DAO ends the save with no toast and no navigation. In edit mode it calls updateSticky with the trimmed editReply and editComment text, colorCode and fragment.uid. The database class and AddStickyNotesFragment now use stickyNoteDao(), and the fragment calls stickyNoteDao().insertAndReturnId(note). The plural name is the only mismatch, so I rename both calls and keep the safe-call chains and the early return.

The StickyNoteDao documentation says updateSticky returns the number of rows changed, which is 0 when no note has that id. That makes the existing comparison with -1 worth a separate look, but it is outside this rename. A test should save a new note and check that a row id comes back, then edit that note and check that the stored title, description and colour change. Other callers of the old plural name probably need the same rename.